Pressing Back in an activity that stacks screens can go wrong. The activity should find the fragment the user is actually looking at and, if that fragment has its own child back stack, pop that first. Today it sometimes picks the wrong fragment or crashes with an index error.

In the back-press handling of BaseActivity, I take the support fragment manager's back stack entry count and, when it is above zero, use it as an index into getFragments() to find the current fragment. That assumes the fragment list lines up one-to-one with back stack entries, plus one. It doesn't have to. Retained, headless or already-removed fragments can shift the list. When the list has only count entries, get(count) is out of bounds and throws. When the list has extra entries, it returns some unrelated fragment, so the child back stack check runs on the wrong object.

I'll look the fragment up by the container it is displayed in, using findFragmentById(R.id.frameLayout_container), which needs the R import. That gives whatever is on screen no matter what is in the list. I keep the null check, because the container may be empty. It's worth checking that every activity using this base class really hosts its screens in a view with that id; otherwise the lookup returns null and back falls through to the normal handling. A test should cover a parent fragment with a child back stack: pressing Back should pop the child first, and it should not crash when the fragment list size equals the back stack count.